The OntoAct tab class has picked up some noise that makes it harder to read. Several void methods end with a pointless `return`. `SendSelection()` wraps its body in a try/catch that only rethrows what it caught. The LTA code carries a cast, and `getCurrentDateTime` has a fully qualified `java.util.Calendar` beside a plain `Calendar`. I'd like this tidied so the code says only what it means, with no change in behaviour. The sibling tab class has the same `SendSelection` wrapper and should be cleaned up the same way.

Right now `resetInstActivation`'s caller and the instance-list refresh method both end in a bare `return;` just before their closing brace, which does nothing. The no-argument `SendSelection()` gets `clsTreePane.getSelection()` and passes it to the overload inside `try { ... } catch (Throwable e) { throw e; }`. That wrapper changes nothing, because the exception leaves unchanged either way. So I'll collapse it to the two plain statements. I'll do the same in the other tab class, which has the identical pattern. In `getCurrentDateTime`, `Calendar.getInstance` is already used unqualified on the same line, so Calendar is clearly imported and the `java.util.` prefix on the declaration is redundant.

The one edit that needs care is `inFactor = ((double) LTW/fanOut) * STA` in `updateLTA`. `fanOut` comes from `slotValues.size()`, so it is an int. Dropping the cast keeps floating-point division only if `LTW` itself is a floating-point type. So before removing the cast I need to check what `getSlotLTW` returns and how `LTW` is declared. If it is an int, the cast has to stay, or the division would truncate and change every in-factor. Apart from that, all of this compiles to the same behaviour. A check worth keeping is that `inFactor` for a known LTW, fan-out and STA still comes out with its fractional part, for example a fan-out of 3.